The utility classes this item class relies on have one-letter names (d, h, j, k). Calls like j.a, j.b, j.c, d.a(), h.a(...) and k.a.parse(...) say nothing about what they do. A reader of WamaItem can't tell which call logs at which level, where the app name comes from, or which shared date formatter is being set to UTC and then used for parsing. We want these utilities to have names that describe them, and we want this class updated to use those names. Behaviour must not change at all.

WamaItem leans on four helper classes with opaque single-letter names. The no-argument constructor gets the app name from d.a(). When parsing, it turns the message_ids array into a list of strings with h.a(...). Logging goes through j.a, j.b and j.c. The open, close and page-view timestamps are all parsed with the shared formatter k.a. The comments repeat the problem: one says the constructor fills appName "from d.a()", another warns that "k.a is shared and stays in UTC". Neither tells a reader anything unless they go and open those classes.

Renaming is the whole job, and every new name has to match what the helper actually does. From how it is used here, d.a() returns the application name, so AppInfo.getAppName() fits. h.a converts a JSONArray to a List<String>, which reads naturally as JsonUtils.toStringList. k.a is a date format object, and it parses the "timestamp" strings written into the payload, so it should become the constant DateFormats.ISO_8601. I should still check the pattern defined in that class to make sure the ISO name is accurate. The logger needs the most care. The JSON/parse failure in the string constructor goes through j.b. The catch-all failures in building and reading the payload go through j.c. The messages about whether the payload held an email go through j.a. That usage suggests j.a is debug, j.b is warn and j.c is error. I need to confirm this against the level each method actually logs at before naming them Logger.debug, Logger.warn and Logger.error. Guessing wrong here would quietly mislabel every log line.

Other approaches the code might suggest are worse. I could add a comment at each call site, but the opaque names would still be there. I could add descriptive wrappers around the short-named classes, but then there would be two ways to call the same thing. Renaming the classes and members themselves, and moving every caller at once, keeps the code to one clear name per thing. That means the other files that call these helpers must change in the same step, or the build breaks. The helper classes are renamed as well, and any keep rules or reflection that refer to the old names probably need checking.

The formatter comment matters for behaviour, so I'll keep it and reword it with the new name. The serializer sets the shared formatter's time zone to UTC and leaves it there, and parseEvents reads timestamps through that same object. After the rename it must still be one shared instance. If it became a fresh formatter per use, parsing would no longer see the UTC setting. So I keep it as a single static field and only rename it.

Edge cases stay as they are. The string constructor still catches JSONException and ParseException and logs at warn level, which leaves only the events read before the failure. A missing message_ids still gives an empty list. Any track_event not named app_open is still treated as a close event. The email vs. no-email branches log the same message text at the same level as before.

Tests should pin down behaviour, since names are not observable. Build a WamaItem, serialize it, then parse it back, and check that open events keep their open_from_push flag and their message id list, including the empty list when message_ids is absent. Check that close and page-view timestamps survive the round trip unchanged. Check that the page-view timestamp comes back as epoch milliseconds. Check that the no-argument constructor fills appName from the app info helper. If the logger can be observed in tests, confirm that each of the three paths still logs at the same level as before.